When the acceptance screen is recreated, for example after a rotation or after the process is restored, its tabs come back without their state. They can crash or show the wrong list. Each tab should keep its own state filter (unchecked or not passed) across recreation, so that the lists load correctly again.

Today HdAcceptanceFragment takes `state` as a constructor parameter and has no no-arg constructor. When the fragment manager restores fragments after recreation, it builds them reflectively through a zero-argument constructor. That fails for this class. Even if some instantiation path worked, the state value lives only in the constructor and is not saved anywhere. So the tab identity, which decides which check list it queries, is lost. The fix is to make the primary constructor empty and keep a secondary `constructor(state: Int)`, so existing callers that pass a state probably still compile unchanged. That constructor writes the value into `arguments` with `bundleOf("state" to state)`, and `state` becomes a property read back through the project's `intentExtras` delegate, with 0 as the default.

I'd rather go through arguments than a saved-instance-state override, because the framework already keeps arguments across recreation. The `state` name stays the same for any code reading it. A test should recreate the activity, wait for the list to load, and assert that the fragments report GovernState.HD_UN_CHECK_STATE and HD_CHECK_NO_PASS_STATE in order.